The conference screen's participant list does not build or run as intended. The participant adapter calls helpers and view methods under names and signatures that do not match what the project provides. Its call-duration ticker is also started on a context that is not clearly the main thread, yet it writes into views. I want the list to compile against the real helpers and the real row view, and the ticker to update titles safely on the UI thread.

Today `ParticipantAdapter.addAll` diffs through `DiffUtilHelper.calculateDiff`, but the diff helper is a top-level generic function. It is currently named `calculateDiff2`, and I'm renaming it to `calculateDiff` with the same old/new/compare shape, so the adapter should import and call it directly. The ordering comments stay valid: diff against the old list first, then swap items before dispatching. In binding, `ItemDoubleAction` is called as `setAvatar(resId, initial)` and `setSubtitle(subtitle)`. The row view takes `url`/`initials` strings and `setSubtitle(text)`. The view state's avatar and initial are probably nullable, so I pass `orEmpty()` rather than forcing them. The elapsed-time loop is launched with `DefaultSpecs.rectSpec` as its coroutine context. It's unclear what that object is, but it isn't a dispatcher, and the loop calls `setTitle` on a view, so `Dispatchers.Main` is the right context.

The fragment side has to move with this. It should pass `lifecycleScope` from androidx, `onHoldClickCallback` and `onHangupClickCallback`, and call `addAll` instead of `setItems`. I should check that the adapter's constructor parameters really carry those names. A test should pin down two things: a recycled holder cancels its previous job so only one ticker writes a title, and `addAll` produces id-based change notifications.